Tapping a joined chat group in the chat list starts the chat screen, but that screen is empty and has no content. It should open on the group's information, show the group's name, and let a member leave the group from there.

Today ChatActivity is only a bare class that the notification builder refers to. Its old comment says the screen itself is missing and is not in the manifest. The list test already shows that tapping "Community" under the joined tab starts ChatActivity with extra_chat_group_id and extra_chat_group_joined. The activity that starts has nothing to show. I'm giving it a real onCreate. It inflates ActivityChatBinding, puts the group name from the extras in the action bar title, and sets up a pager with tabs.

The first page is the information fragment. Which variant it is depends on TenantConfig.getHasNewChatGroupUI(). Its tab title is R.string.chat_tab_information. showMessageTab lets the information fragment move to the last page. I'm not making the information logic part of the activity. The tabs are meant to hold both information and messages, so the pages stay as separate fragments. This probably also needs the layout, the manifest entry, the pager, and the scroll view widgets.

The test should build the started intent into a real activity and wait for "Leave" to appear. It should check that "Community" is on the screen. Then it should click join_group_button and confirm the membership for g-community goes away.